The UI restart lambdas return a project-local unit singleton. It is imported from several different packages (app.lang, app.core, core) instead of the standard Kotlin Unit. Callers that expect a real Unit can't rely on what these functions return, and the mixed imports are confusing. These invokers should all return kotlin.Unit.INSTANCE consistently.

ConfigSectionInvoker's invoke switches on a kind value. It calls ForceUpgradeScreen, onboardingScreen or brandLogo with the captured argument, the composer, and flags from updateChangedFlags(changed | 1). Each branch then returns UnitValue.INSTANCE from app.lang. Some sibling classes use the same idea but import it from app.core or core. So "unit" is really several distinct singletons, not the Unit the Compose runtime and Kotlin callers expect. I could merge these into one local class, but then the code would still differ from what Kotlin-facing code produces and compares against. Switching straight to kotlin.Unit removes the ambiguity and needs no new type.

The switch is mechanical. I change the import and the return in every branch, and leave the calls and flag computation as they are. In files that keep the singleton in a local variable, its declared type becomes Unit too. Docs that mention UnitValue.INSTANCE, like the one on ActionWrapper, need the same update. After that, I should search the project for leftover UnitValue references. A test should pin down that every branch of invoke returns the same object as kotlin.Unit.INSTANCE.